When a user logs in while a story is already open in the reader, their reading progress and reader settings should be tracked under the new account. That covers progress synced to the cloud and auto-read speed. Otherwise a mid-reading login loses or misfiles their state.

Today the login-result handling in ReadStoryActivity, for type 1, only refreshes accountKey from BookUtil.getAccount() and then requests the record version and, for direct-login channels, tickets. The bookManager keeps the account and cache path it was given when the reader opened, before login, so later progress and settings are probably written under the anonymous account rather than the one just logged in. I rebind bookManager.account and its cache path to the new key right there, then rerun initReadSettings so the settings come from that account, all before requestRecordVersion. That way the cloud-record check runs against the right account. Doing it at the login callback is simpler than re-creating the reader.

The existing tests log in before opening the reader, so they never exercise this path. In PreReadStoryActivityTest and ReadStoryActivityTest I move Session.logIn after Reading.open so the same assertions run for a mid-reading login. They should pin that the cloud record is uploaded and the newer record offered and opened, and that the auto-read speed is saved (8210) for that user.